In SelEnterpriseQuotaSearchHandler, the quota database code is stored in a field called quotaDBCode. But the setter's parameter and the private getter still use the "listing" name. Anyone reading the code can easily think this handler searches a listing database, when it actually searches quota data. Please make the naming match what the handler does, so that readers and future maintainers are not misled. Behaviour and the public method names must stay the same.

The handler keeps a single field, quotaDBCode. The public setter setQuotaDBCode takes a parameter named listingDBCode and assigns it to that field. A private accessor, getListingDBCode, returns the same field. Every search path passes that accessor's result as the first argument to quotaService: quickSearch, searchByChapter, searchLocation, searchByAllField and searchBySingleField. So the "listing" wording says nothing true about what the code does. It most likely comes from a similar listing handler, and it is the only thing here that suggests this class deals with listings.

I plan to rename the parameter and the private getter to the quota wording and update the five call sites. I could delete the getter and read the field directly. I'll keep it because the rest of the class already goes through an accessor, and the getter stays private either way. The public method setQuotaDBCode keeps its name and signature, so callers elsewhere are not affected. Since the getter is private, its new name cannot collide with anything outside the class, and nothing else in the project should need to change.

The setter's doc comment says later searches and location lookups are redirected to the new code. searchLocation's doc comment says the service's count, including -1, is returned unchanged. Both stay true, because the same value still reaches the same service methods. Tests can check this: after setQuotaDBCode, each search method and searchLocation should pass that exact code to quotaService, and searchLocation should return the service's result as-is, including -1.